The confirmation dialogs in GeneralTestActivity name their button-callback parameters dialog1 and dialog12. These names look like the outer dialog variable with a counter stuck on the end. They tell a reader nothing, and it is easy to confuse them with the AlertDialog they belong to. I'd like the callback parameters renamed to something descriptive and used the same way in every dialog, so the code reads clearly. Behaviour should stay exactly as it is.

Both confirm-and-send methods build an AlertDialog named dialog. Each sets a positive button "确定" and a negative button "取消" with lambdas. The positive lambda calls EmptyClient.packMessage with deviceId and cmd. One method passes data, the other passes an empty string. It toasts content plus "发送成功" only when packMessage returns true, then dismisses. The negative lambda just dismisses. The lambda parameters are dialog1 and dialog12. Those names are unclear and sit right next to the local dialog, which invites someone to call dismiss on the wrong object. Java won't let a lambda parameter shadow the local dialog, which is probably why the numbered names came about. So I can't just call the parameter dialog. I'll name it dialogInterface, which matches its type and says what it is. Each lambda has its own scope, so the positive and negative callbacks can both use the same name.

This is purely a rename. The button labels, the toast condition, the packMessage arguments and the dismiss calls all stay the same. I'll check that every reference inside each lambda body is updated, so nothing still points at the old names. Other callbacks in this activity may still use numbered names and could do with a look. No behaviour changes, so no new test is needed. At most, an existing UI test should still see the toast on a successful send and none on a false result.